BlendState has two byte fields named srcFactor and dstFactor, and a method that applies them. Those values actually go to gl.setBlendEquation as the RGB and alpha blend equations. They are not source or destination factors. The names mislead anyone reading or setting blend state and make them easy to mix up with the real factor fields. The fields and the apply method should be named for what they are.

Right now BlendState holds srcRgb, dstRgb, srcAlpha and dstAlpha as the actual blend factors. It also has srcFactor and dstFactor, which applyFactors passes to gl.setBlendEquation. So those two bytes are really the RGB equation and the alpha equation. The constructor never sets them, so they stay 0 until applyChanges copies them over from another state. apply and applyChanges both call applyFactors. In applyChanges, a differing value sets doChangeFactor and triggers that call.

I'll rename the fields to rgbEquation and alphaEquation and the method to applyEquation. The order they are passed to setBlendEquation stays the same. This is purely a naming fix: the comparisons, the doChangeFactor flag, and the zero default all behave as they do now. I'm leaving the local doChangeFactor name alone for now, though it could be renamed later too. The fields and method are public, so callers elsewhere may reference srcFactor, dstFactor or applyFactors, and I still need to search the project for them. A test should check that applyChanges from a state with different equation values updates both fields and calls setBlendEquation once with rgb first, then alpha. It should also check that identical values cause no call.